The anonymous `LiveApiListener` callbacks in the show-room screens use different, sometimes misleading parameter names for the same arguments. The value parsed as the server reply is called `result`, `response` or `strResult` depending on the file. One `onComplete` calls its second argument `result` while another calls it `method`. The first argument of `onError` is called `msg`, `error` or `result`. This makes it easy to parse or log the wrong argument. Please give these callbacks one consistent set of names that says what each argument carries. Runtime behaviour must not change.

In this fragment, `toRequestData` and the pair-delete call each pass a `LiveApiListener` with `onComplete`, `onException` and `onError` overrides. Their parameters are named `requestCode, url, result, tag, headers`, `exception, url` and `msg, headers`. Each override calls super and then finishes the refresh and load-more on `mRefreshLayout`, removes the progress dialog, or calls `toRefresh`. `onComplete` parses its third argument into `ShowRoomPairBean`. The logic is correct. The problem is the names: `onException`'s second argument is called `url` here but `method` elsewhere, and `onError`'s first is called `msg` here but `url` is what I expect it to carry.

I'm renaming rather than restructuring. Pulling the repeated finish-and-dismiss code into a shared listener subclass would also reduce drift, but it would change control flow across many screens. This task is only about clarity. I'll use `id, url, strResult, msg, map` for `onComplete`, `e, msg` for `onException`, and `url, map` for `onError`. These probably match the base class's own parameter names, which I still need to confirm in `LiveApiListener` so the new names are accurate and not just consistent. Each body changes only where it refers to a renamed parameter: the `GsonToBean` call now reads `strResult`, and the super calls pass the renamed arguments in the same order.

The same rename has to go through the other show-room screens: the classify fragment, the manager activity, the pigeon fragment, and any remaining files that override these callbacks. One edge case: in the classify "up" request, the enclosing method has a variable `id`, and an `onComplete` parameter named `id` shadows it. That is legal in an anonymous class, and the body only passes `id` to super and calls `toRefresh`, so nothing breaks. Still, any later use of `id` inside that callback would get the request id. I'll check each call site for this kind of shadowing.

Behaviour should stay the same. A test should check that `onComplete` parses its third argument, that both finish calls run on success and failure, and that the progress dialog is dismissed on error and on exception.